The stat-increase procedures set attributes through a repeated pattern. Each branch first checks `entity instanceof LivingEntity`, then casts `entity` to `LivingEntity` twice: once to test that the attribute exists and once to set its base value. In IncreaseMVSpeedProcedure this happens in all eleven MovementSpeed branches, and the sibling Defense and BreakingSpeed procedures use the same pattern. The code is noisy and hard to read, and the same cast is easy to get wrong when copied. The attribute-setting branches should be made cleaner and more consistent. Every level must keep exactly the same speed value and the same behaviour as today.

Inside the block that runs after the stat point is spent and the player variables are synced, IncreaseMVSpeedProcedure reads MovementSpeed from PLAYER_VARIABLES. It then compares it against each integer from 0 to 10 in its own `if`. A matching branch sets the base value of Attributes.MOVEMENT_SPEED on the entity, but only if the entity is a LivingEntity and has that attribute. The values run from 0.1 at level 0 up to 0.35 at level 10. Each branch spells out `((LivingEntity) entity)` twice, once for `getAttributes().hasAttribute` and once for `getAttribute(...).setBaseValue`. Nothing is broken, but the repeated casting is what this change goes after. It adds noise to every branch and multiplies the places where a mistake could slip in.

Java's pattern matching for instanceof handles this directly. Writing `entity instanceof LivingEntity _livEnt` binds a typed local that the rest of the `&&` chain and the guarded statement can use. Both casts then disappear, and each branch reads as "if living and has the attribute, set it". I'm binding the variable in each branch rather than hoisting a single cast above the chain, because that keeps every branch self-contained. It also keeps the shape the same as in IncreaseDefProcedure and IncreaseBGSpeedProcedure, which get the identical edit. There, the same `_livEnt` binding wraps ARMOR and MINING_EFFICIENCY.

Reusing the name `_livEnt` in every branch is fine. Each binding is only in scope within its own `if` condition and the single statement it guards. The bindings don't leak into the following `if`, so there is no redeclaration conflict. The project has to compile at a Java level that supports instanceof patterns. That is probably already true for a toolchain that offers `getData` attachments, but it is worth confirming in the build config before relying on it.

I'm deliberately not collapsing the eleven comparisons into a lookup table or a switch, even though the structure invites it. The goal is a behaviour-preserving cleanup that stays consistent with the other procedures changed alongside it. Restructuring the branching would make it harder to confirm that nothing moved. Every numeric value stays as it is: 0.1, 0.12, 0.15, 0.18, 0.2, 0.22, 0.25, 0.28, 0.3, 0.32 and 0.35 for levels 0 through 10. The surrounding logic also stays untouched, including the outer condition and the `else if` that handles MovementSpeed == 10 with its odd StatPoint condition.

Semantics to keep in mind: the pattern form still short-circuits, so a non-living entity skips the attribute call exactly as before. A living entity missing MOVEMENT_SPEED also still skips it, because `hasAttribute` is still checked before `getAttribute`. A MovementSpeed value outside 0 to 10 still matches no branch and leaves the attribute alone. Since MovementSpeed is read fresh in each condition after the sync, the ordering of reads is unchanged.

For verification, a test should give a player each MovementSpeed level from 0 to 10, invoke the procedure and assert the resulting MOVEMENT_SPEED base value. The same check should cover Defense against ARMOR and BreakingSpeed against MINING_EFFICIENCY in the sibling procedures. A case with a non-LivingEntity should confirm that nothing throws and no attribute is touched. If no harness exists, compiling and clicking through the stat menu at a few levels is the minimum.